In the bottom bar of a document item, the right-side label is measured against the bar's full width rather than the width the slots before it leave over. As a result it can be laid out wider than the space it actually gets, and then clipped or wrapped badly. The rightmost view can also take so much room that the right label is squeezed below its longest word, which breaks a word across lines. The right label should fit beside the slots before it, and when shown it should always keep at least enough width for its longest word.

Right now `DocumentItemBottomBar.onMeasure` measures `rightView` with an AT_MOST spec of the whole `widthMeasureSpec` size and zero used width. The width it adds is then clamped. The old comment gives an example of this: spec 400 and padding 16 and 16, plus a 48-wide first left slot, leave 320, so a right view needing 500 only adds 320. The view's own measured width stays larger than what the bar gives it, so its text layout doesn't match the space it really has. Before that, `rightmostView` is measured against `occupiedWidth` alone, so it can claim everything except what the left slots took. That leaves `rightView` squeezed, down to nothing.

I'll measure `rightView` the normal way, passing `widthMeasureSpec` with `occupiedWidth` as the used width. That way it wraps inside the remainder and its measured width is honest. For the rightmost view, I'll reserve room up front. When `rightView` exists and isn't GONE, I add its longest-word width to the used width given to `rightmostView`. I prefer the longest word to reserving the right view's full desired width: a full reservation would starve the rightmost view, while the longest word is the smallest width that still avoids breaking words mid-word. The helper returns 0 for anything other than a TextView. It applies the transformation method so all-caps text measures right, splits the text on spaces, measures each word with the view's paint, rounds up, and adds total left and right padding, which covers compound drawables. Splitting only on spaces ignores other whitespace, and a single very long word can still exceed the bar. I also need to check whether the later clamp that the old comment mentions is still needed.

A test should pin two things. First, with a narrow spec, the right view's measured width is no larger than what the left slots leave. Second, when the rightmost view is wide, the visible right view still gets at least its longest word's width. The test should also cover a right view that is GONE, where no room is reserved.